Java helper classes in the project read and write some BrivaLixFragment state directly as fields: the reminder start and end hour and minute, the interval index, and the interval options array. Kotlin only exposes that state through getters and setters. That direct field access from Java must work, without changing how Kotlin code reads these properties.

BrivaLixFragment declares reminderStartHour, reminderStartMinute, reminderEndHour, reminderEndMinute, intervalIndex and intervalOptions as plain Kotlin properties. On the JVM each one compiles to a private backing field with accessor methods. Java code that touches these as fields, probably listeners or popup helpers that handle the reminder time and interval choices, cannot see them. The same pattern shows up elsewhere in this change. Several fragments, activities, adapters and dialogs gain @JvmField, and some private properties are made public, so this is one consistent fix for Java interop.

I'll annotate exactly those properties with @JvmField. Writing getters for them by hand would just repeat what Kotlin already generates and would not give Java a field. Every one of these is public, has no custom accessor, and is not lateinit or open, so the annotation is legal. Kotlin callers keep the same syntax. I'll leave unitType, targetIndex and intervalMinutes alone unless the Java side needs them, which still needs a look. The Java callers should be checked to see that they use field access, and a build that compiles them is the real test.